In the news and video detail screens, the emoji picker dialog is kept in a field called `builder`. The name suggests a builder object, but it is a plain `Dialog` that gets shown and dismissed. Readers have to check the type to understand what it holds. It should have a name that says it is the expression picker dialog, with no change in behaviour.

Right now `NewsDetailsActivity` has a `private Dialog builder` field. `createExpressionDialog()` assigns a new `Dialog(this)` to it, sets a `GridView` as its content, titles it "默认表情" and shows it. The item click listener later appends the chosen emoji span to the comment box and calls `builder.dismiss()`. `VideoDetailsActivity` uses the same pattern with the same field name. The name probably comes from confusing it with `AlertDialog.Builder`, and it misleads anyone reading the listener code.

I'll rename the field to `expressionDialog` in both activities so the naming stays the same across them. I'll update every use: the declaration, the assignment, setContentView, setTitle, show and dismiss. A rename is enough, though turning it into a local variable would also work, because the anonymous listener can capture a final local to dismiss it later. I still need to search the rest of both classes for any other `builder` reference. Behaviour doesn't change, so a test only needs to confirm that picking an emoji still appends it and closes the dialog.